The sticky EventBus event that carries a pending index and selected item from StartActivity to ScheduleFragment is named AdLoader2. The name has nothing to do with ads or loading, so readers misread what it is for. It needs a name that says what it carries, with no change in behaviour.

Right now StartActivity's handleResult posts a sticky AdLoader2(2, data). ScheduleFragment picks it up in onMessageEvent on the main thread, copies event.index into the view model's pendingIndex and event.item into selectedItem, then removes the sticky event by class. The class name suggests ad loading, but the payload is a screen index plus a MutableState item, probably tied to a medication reminder flow. I'll rename the type in the values package to MedicationReminderEvent. A rename is enough: adding a new type and keeping the old one would mean two classes for one payload.

Every reference has to follow: the import and subscriber parameter here, the removeStickyEvent class argument, and the import and constructor call in StartActivity. If removeStickyEvent still named the old class, the sticky event would stay and be delivered again on later registrations. Other files probably use the class too, and they still need a look. A test should check that posting the sticky event sets pendingIndex and selectedItem and leaves no sticky event behind.